The chat screen for Claude messages does not fit the shared chat adapter anymore. The screen builds its own message objects, carrying direction, thread id and an is-user flag, and hands the adapter named approve/reject lambdas. The shared adapter binds a different message type and takes a different callback form. Messages from the server also lose their sender, priority, message type and title. The screen should fill the shared message type from each server entry, keep approve/reject working by message id, and let the shared callback code reach the screen's list, loader, handler and decision call.

Right now the activity parses the messages array into a local ChatMessage for each entry. It keeps id, direction, content, thread_id, status and created_at, and it computes isUser as "direction is not ai". It passes the adapter two Kotlin lambdas, onApprove and onReject, and both call sendDecision with msg.id. The recycler, loader, adapter, messages list, handler and sendDecision are all private. The adapter in app.core binds ClaudeMessage and expects its callbacks as ResultCallback2, so this wiring no longer matches. Other code that works with this screen probably needs direct access to those members, and private members block it.

I'll build a ClaudeMessage for each entry instead. The fields go in positionally: id, priority, sender, message_type, title, content, status, created_at. The defaults follow what the code already does. Id defaults to 0, content to empty, status to "pending", created_at to empty. The new fields default to priority 5, type "message" and an empty title. The sender needs care, because older entries may have no "sender" field. In that case I derive it from direction: "ai" maps to "claude", and anything else, including the missing-direction default "msg", maps to "admin". That keeps the old isUser split without a separate flag. Entries that are not JSON objects are still skipped.

I could keep ChatMessage and convert it inside the adapter. But that adapter is shared and binds ClaudeMessage, so adding a second model there spreads the mismatch around. Building the right type at parse time is simpler.

The callbacks become ResultCallback2 instances. Each one casts its argument to ClaudeMessage and passes messageId to sendDecision with "approve" or "reject". The cast holds only because this list contains nothing but ClaudeMessage. If anything else ever reaches the callback, it fails loudly instead of sending a wrong id. I'm also dropping thread_id, because ClaudeMessage has no slot for it. I still need to check whether anything read threadId or isUser, and whether ChatMessage is now unused. The recycler, loader, adapter and sendDecision become public. The messages list and handler become @JvmField, so the shared callback code can reach them as plain fields. statusText and subtitleText stay private.

A test should feed the parser a small JSON array. It should cover an entry with an explicit sender, one with only direction "ai", one with neither, and one non-object entry. It should check the resulting sender values (the explicit sender, "claude", "admin"), the defaults for priority, type and title, and that the non-object entry is skipped. It should also trigger the approve and reject callbacks for a message and check that sendDecision receives that message's messageId with the matching decision string.